The login-ways test checks that tapping the code-login option on the other-login-method screen does nothing until the user agreement is ticked. It does not check that the user is told why. The test should also confirm that the "read the user agreement" hint appears as a toast, so users are not left guessing.

Today the test clicks rl_code on OtherLoginMethodActivity with cb_agree unticked. It only asserts that no activity starts. A regression that silently swallows the tap would still pass, even though the screen is supposed to tell the user to read the agreement. I want the test to pin down that feedback: the latest toast should carry the text of R.string.read_user_agreement.

The toast's text isn't exposed directly, and I'm treating it as a custom view: I'll cast ShadowToast.getLatestToast().getView() to a ViewGroup and read its first child as a TextView. That assumes the hint is the first child of the toast layout, which still needs a check against how the app builds its toasts. Comparing against other.getString(...) keeps the test independent of locale and wording. I only need ViewGroup and TextView imports. The rest of the flow, ticking the box and clicking rl_wx, stays as it is.